The sharing start screen's column body is written against composer types and members with unclear short names, such as `ve0`, `df0`, `en3`, `ue0.a`, `Y`, `q`, `M` and `j0`. Nobody can read from the code which calls open or close groups and nodes, or which ones read and store remembered callbacks. The code should speak the public Compose runtime vocabulary instead, so the group structure and the remember logic can be checked by eye. What the screen shows, its group keys and its callback behaviour must stay exactly the same. Related content classes need the same treatment.

Right now `SharingStartScreenContent.invoke` casts the composer argument to `ve0`, and then casts it again to `df0` to reach the working members. It hashes field `T` for the composite key and calls `m()` to get the local map, typed `en3`. Each layout node is driven by `c0()`, a check of field `S`, and then either `l(nodeFactory)` or `m0()`. Each conditional section opens with `Y(key)` and closes with `q(false)`. Each row node and the outer column close with `q(true)`. Every switch callback goes through `i(viewModel)`, `M()`, a comparison against `ue0.a`, and `j0(callback)`. The behaviour is fine. The problem is that none of these names says what the call does, so the surrounding comments have to explain it.

These calls match the public `Composer` interface one to one:
- the composite key hash comes from `getCompositeKeyHashCode()`;
- the local map comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`;
- node setup uses `startReusableNode`, `getInserting`, `createNode` and `useNode`;
- sections use `startReplaceGroup` and `endReplaceGroup`, and nodes close with `endNode`;
- the remember pattern uses `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty marker.

I will type `composer` as `Composer` and keep the `composerImpl` local, now also typed `Composer`. That cast is redundant, but keeping the local leaves the body's shape intact and the edit small. I will add imports for `Composer` and `CompositionLocalMap`. The old single-letter imports probably become unused here, as they do in `CreatePlaceScreenContent`, and I need to check this file's import list for them.

I am not adding a helper for the node sequence, even though it repeats for the column and both rows, and the remember block repeats eight times. Those are sequences the compiler emits inline. Folding them into a helper would change how the code reads against the runtime contract and risks reordering calls. A plain rename keeps every call in the same order with the same arguments.

The risky spot is `q`. It is one method whose boolean decides between ending a replace group and ending a node. Every `q(false)` has to become `endReplaceGroup()` and every `q(true)` has to become `endNode()`. If I mix one up, the group and node stack goes out of balance. The detail-sharing branch is the delicate one: it closes two row nodes and then its own group, so the first row's `q(true)` after the elevation switch becomes `endNode()`, and its tail becomes `endNode()` then `endReplaceGroup()` in that order. The final `q(true)` pairs with the column node opened at the top, so it becomes `endNode()`. The empty else branches keep their distinct group keys, such as 1884076635 and 1888181531, so the runtime still tells the two sides apart. The empty-marker variable is typed `Object` now, and the identity comparison `callback == emptyValue` keeps working.

Several comments still cite the old names, such as "opens with Y", "end with q(false)", "M returns ue0.a" and "stored earlier by j0". They should probably be reworded to the new names soon after. The same mechanical mapping applies in `CreatePlaceScreenContent`, `ComposableContent` and `ComposeScreenLambda2`. Those files also use `g`, which becomes `changed`, and `P(bit, flag)`, which becomes `shouldExecute(flag, bit)`. The argument order of `P` is swapped in that mapping, so I have to watch it there.

A test should compose the screen with each visibility flag on and off: duration, detail sharing, device status, premium banner and notify-others. It should confirm the same switches and spacers appear and that composition raises no group or node imbalance. It should also check that each switch's callback instance stays the same across recompositions while `viewModel` is unchanged. Finally, toggling a switch should still reach `NotifyButtonUpdateBlock` with that switch's own index.